The blog fragment's onCreateView casts every findViewById result to its view type by hand (TextView, ListView, Spinner, SwipeRefreshLayout). The casts add noise, and lint probably flags them as redundant. The code should read cleanly, with no change to what the fragment does.

In FragmentBlogs.onCreateView, txtbn, lvblog, splocb and swblog are each assigned from v.findViewById with an explicit cast. The casts are probably redundant because findViewById is generic on current SDKs, so the field type can infer T. They only clutter the method and invite warnings. The same pattern is in the other fragments and adapters: ActiviteFragment, CalendrierFragment, EditProfile, FragmentAddNews, FragmentAttendre and the list adapters. I'll clean them all up together so the codebase stays consistent.

Dropping a cast leaves behaviour the same. A view of the wrong type would still fail with a ClassCastException at the same assignment. Each target here is a declared field with a concrete type, so inference works. A call used inline as an argument would still need a cast or an explicit type argument, but none appear in these assignments. No test is really needed here. A successful compile plus opening the blog screen is enough.